LinkSpan no longer compiles. The deep-link router it calls has been renamed, and the web-view activity it falls back to has changed how it is launched. Tapping a link should still try the app's deep-link route first. If no route matches, it should open the in-app "Connect" web view as before.

Today LinkSpan parses the URL and calls LoginPlugin.Route.DeepLink.apply from a GlobalScope coroutine. If that returns false, it calls CustomWebViewActivity.startWith with the nav_connect title resource, the url, a null argument, true, and the "profile:gotoconnect" page name. The deep-link entry point is now route, which NoUnderlineSpan is also moving to with the same arguments. CustomWebViewActivity exposes getIntent instead of the startWith convenience. So I switch to route and have the activity start the intent itself.

getIntent takes the title as a String, not a resource id, so I resolve R.string.nav_connect with activity.getString. Its argument order differs from startWith's: url comes before title. I pass hideUntilLoaded and trackPageName as named arguments so the old positional true and page name can't land in the wrong parameter. The null argument to startWith has no counterpart here, and I assume getIntent defaults it. A test should check that an unrouted URL launches CustomWebViewActivity with this url, the Connect title, hide-until-loaded on, and that page name.